The profile section screen tests (other details, family, profession, health insurance and probably more) each repeat the same long setup. Each one logs in with the same stack of server-data folders, turns on exact alarms, opens More ▸ profile, waits for the two form tabs and picks a tab. Each also carries its own private copies of the dialog lookup, row finder and wrapped-button tap. The copies have already drifted, and adding a new section test means pasting forty lines again. I want each test to read as just its scenario: open the profile, pick the section, edit, submit with a comment, check the request.

Right now OtherInfoScreenTest builds a ShellLogin by hand from "server-data-profile-other" plus the shared "server-data-profile-me", "server-data-profile" and "server-data" folders. It flips ShadowAlarmManager.setCanScheduleExactAlarms, starts main and navigates the main NavHostFragment to more_nav_graph with a MoreWidgetNavigation(478, 101, true). It then waits for ProfileFragment and for the tab layout to report two tabs, grabs the detail NavHostFragment, selects tab 1 and waits for OtherInfoFragment to have more than three snapshot items. The family, profession and health insurance tests do the same steps with a different fragment type and a different readiness condition. Each also defines private dialogOf, row and tap helpers, and the same comment-dialog dance: wait for ProfileSubmitCommentDialog, set the comment, idle the main looper, tap submit.

The duplication is the problem. I'll pull the whole journey into one shared helper in com.ellavia.profile, ProfileSections. It is constructed with the section's own server-data folder and adds the shared folders itself. It owns the ShellLogin and exposes close() for the @After. Each test then becomes with(app) { ... } and calls open(tabs = 2), then section<OtherInfoFragment>(1) { readiness }, dialog<OtherInfoDialog>(), closed<OtherInfoDialog>() and submit(button, comment). The row and tap helpers move onto it too, along with login, so that login.waitFor and login.server.requests keep working unchanged at the end of the test.

I considered a base test class with the helpers as protected members. But composition through a plain object plus with(...) keeps the JUnit lifecycle explicit and doesn't force inheritance on tests that might later need a different runner setup. The section's own folder is the only thing that varies, so a constructor argument fits.

The details that have to survive are these. The old stop guarded on ::login.isInitialized, because the login was only created inside the test. If ProfileSections is created as a field, close() must not break when open() never ran, so it probably has to create the login lazily or guard the same way. The dialog lookup only counted a fragment once it was resumed. closed<T>() must keep waiting until the dialog fragment is gone or no longer resumed, since the old code waited for dialogOf to return null. The comment step needs the looper idle after setValue and before tapping submit, otherwise the button may still be disabled. tap must still dig to the inner AppCompatButton inside an EllaViaButton, assert that performClick returns true, and idle the looper afterwards. row must keep measuring and laying out the RecyclerView at 1080 by 4000 so children bind under Robolectric. The tab count argument matters too: open(tabs = 2) should wait until the count equals that number, not merely reaches it.

Beyond this file, the family, profession and health insurance tests switch over the same way, and the other section tests probably do too. Their now-unused imports go: Looper, the view classes, bundleOf, Fragment, NavHostFragment, RecyclerView, R, ShellLogin, MoreWidgetNavigation, BaseVh, EllaViaButton, ProfileFragment, ProfileSubmitCommentDialog, shadowOf, ShadowAlarmManager and, where unused, assertTrue. Health insurance still uses assertTrue, so it keeps it there.

The test itself should pin down the same things as before. The seeded value reads "Cricket". After editing column 501 to "Hockey" and submitting with the comment "Took up hockey", the PageLayoutDetails request carries "501" as "Hockey", the remarks and formId "2". If those assertions still pass unchanged, the helper has reproduced the old flow faithfully.